The view binding classes, including the device-name dialog binding, look up their child views through a helper method named only `a`. That name says nothing about what the call does, so these classes are hard to read and maintain. Each lookup should call the helper by its descriptive name, `findChildViewById`. Null checks and the reporting of missing views should stay as they are.

In AddevDialogDeviceNameBinding, the bind path sits inside a labelled `missingId` block. It sets `id` to each resource in turn: name_1_ll, name_1_tv, name_2_ll, name_2_tv, name_3_ll and name_3_tv. For each one it calls `ViewBindings.a(rootView, id)` and breaks out on null, so the error can name the id that is missing. Why the helper is called `a` is unclear. Readers have to guess that it finds a child view by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the order, the assignments to `id` and the null checks, because a missing view should still report the same id.

I'm changing call sites rather than adding a local wrapper in each binding class. The same pattern runs through many sibling bindings, such as AddevSelModeListItemBinding, ItemWifiListBinding and AddevDialogModeSelBinding, and they all need the same rename. Any file that still calls `a` would break once `ViewBindings` exposes only the descriptive name. I still need to check that `findChildViewById` exists on `ViewBindings` and returns a generic type that fits these untyped assignments to RelativeLayout and TextView. A good test binds each layout, checks that every field is filled, and checks that a layout missing one of these ids throws naming that id.